The device-screen tests label their doc comments with requirement IDs such as "DV-16", "DV-18 refused" and "UT-08". Those codes point to a numbering scheme the tests no longer carry, so readers get labels that explain nothing. The comments should just say in plain words what each test checks. The test code itself stays as it is.

In the family-number setting tests, each Javadoc starts with a tag like "DV-16:", "DV-17:", "DV-18:" or "DV-18 refused:", followed by a sentence describing the behaviour. The sentence already tells the reader what the test pins down: storing a checked number with its priority, toggling priority, deleting, and the refused delete showing MyUtils.getErrorMsg's text. The prefix only adds a cross-reference that a reader can't resolve from the test, and some tests share an ID, which makes it more confusing. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could add a reference table instead, but the comments already stand on their own, so removing the codes is simpler and nothing has to be kept in sync. The same tags show up across the other device tests: DeviceActivity, AddDevice, FamilyNum, ElectronicFenceList, SearchPoi, FootPrint and DeviceControl. One of them uses a "UT-" prefix. I'll treat them all alike so no leftover codes remain, and I'll grep afterwards for any "DV-" or "UT-" I missed. Only comments change, so test behaviour doesn't change and no new test is needed. I just need to check that everything still compiles and passes.